When I pick a colour in the text editor, the "recent colours" row should redraw with the picked colour first and the earlier picks behind it, newest first. Today the row often stays stale after a pick, so it doesn't show what I just chose. This matters because the row is meant as a quick way back to recent colours.

Every colour-pick path in TextActivity does the same thing. It mutates CardRepository.presetColors in place, removing the model and calling addFirst, or addFirst on a local presetColors list. It then hands that list to mColorSelAdapter through setNewInstance. The adapter probably already holds that exact list instance. The quick-adapter's setNewInstance most likely returns early when given the list it already has, so no notify happens and the RecyclerView keeps its old cells even though the data underneath changed. setList is the better call here. As I understand it, it copies the contents even for the same instance and always notifies. Creating a fresh list at each call site would also work, but it would be noisier and easy to miss somewhere. All five call sites (the hex input, the picker callbacks, the defaults click and the initial setup) need the same swap so that no path stays stale.

A test should open the text screen for a card, pick two default colours in turn (positions 3 and then 5), and check the colour filters on the recent row's cells. The cell at position 0 should hold the second pick and the cell at position 1 the first, which shows the row really redraws after each pick.